The tests for the element screen check the text configuration, the navigation buttons and that "next" opens a dialog pointing at the right URL, but they never check the pictures the screen shows. They also never check that the page the dialog loads really exists and is about the right element. A wrong atom or spectrum image could ship, for example around element 98 where spectrum images probably run out. So could a dangling asset path. I want the tests to pin down which atom and spectrum images appear, including the fallback past 98, and that the element page asset opens with the expected content.

The OrbitorAnimator tests open the screen for an atom number through open(), read the configuration text from R.id.mathmodel, and click btup, btdown, btback and btnext. For "next" they only compare the dialog's title to "Orbitor::Iron" and getLastLoadedUrl() on the dialog's WebView to "file:///android_asset/elements/26.htm". That string can be right while the asset is missing or belongs to a different element. The three ImageViews, R.id.model, R.id.spectre and R.id.spectra, are not checked at all. The screen probably picks their drawables by atom number, with a fallback once there is no spectrum image for an element.

For the images, I can use Robolectric's shadow of the drawable. getCreatedFromResId() gives the resource id the drawable was loaded from, and getResourceEntryName turns that into a readable name like atom26. A small images() helper can join the three names with spaces, so one assertEquals compares all three. This is clearer than comparing drawables by identity or pixels. It also needs no graphics mode change in this test class; the surface drawing has its own test using LEGACY graphics.

The edge of interest is the switch at 98 to 99. I open at 98, click btdown, and expect "atom99 spectranecunoscut_e spectranecunoscut_a". So btdown moves to a higher number here, which matches the existing navigation tests as far as I can tell, but I should confirm that. The atom image still follows the number, and only the two spectrum images fall back. Clicking btup back to 98 should restore spectra98_e and spectra98_a. That proves the fallback is not sticky and that the images refresh on navigation, not only on creation. A plain case at 26 anchors the normal naming.

For the page, I keep the URL assertion. Then I strip the "file:///android_asset/" prefix and open the remainder through the dialog context's AssetManager. I read it as UTF-8 and assert it contains "<h1>Iron</h1>". This matches the dialog title "Orbitor::Iron" and ties the URL to real content. That needs InputStream and StandardCharsets imports, a try-with-resources block, and throws Exception on the test. readAllBytes needs Java 9 or later, which the build should already allow.